The animation method in the mangrove boat model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4, and the comment explaining the arm swing refers to "f1". That makes the swing math hard to read and check. The parameters should have names that say what each one is. The comment should use the same names. The arm animation must behave exactly as it does now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The arm angles are computed from cosine of f * 0.1F, scaled by f1. On the Z axis they are also divided by 4, and the right arm gets a π offset. From how they are used, f is the limb-swing phase and f1 is the swing amount. Following the usual order of this method's arguments, the rest are the entity, age in ticks, net head yaw and head pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same set across the sibling renderers being cleaned up together, such as the frog and sniffer models. That way readers see one vocabulary everywhere.

This is purely a rename, so every expression has to keep the same operands, constants, phase offset and division. Only the identifiers change. The comment that talks about f1 = 0 leaving the arms at rest also needs updating to say limbSwingAmount, and it gets rewrapped to fit. ageInTicks, netHeadYaw and headPitch remain unused here, which is fine. No test is really needed beyond a compile check. If a check is wanted, it should confirm that for given inputs the rightarm and leftarm X and Z angles are identical before and after, and that with limbSwingAmount at 0 all four angles are 0.